The session keep-alive class refers to the null-check helper, the dependency-injection component interface and its scope variant, the class-reference helper and the companion's constructor marker through short, unclear names such as m.l, a_2, b and f. That makes it hard to see which library each call belongs to or what it does, and it differs from sibling classes being brought onto the same readable naming. The class should use the plain, recognisable Kotlin runtime and Koin names instead, and its keep-alive behaviour must stay exactly the same.

SessionKeepAlive sends a keep-alive through ClientService while enabled. Inside sendKeepAlive, if more than 300000 ms have passed, it resolves ClientService from a scope, calls keepAlive(elapsed), removes any pending keepAliveRunnable and posts it again 1810000 ms later on the main-looper handler. Calls made sooner do nothing. The logic is fine. The problem is the type names: the class implements melnotro.r30.a_2, checks instanceof melnotro.r30.b, builds the class reference with melnotro.mz.o.b, null-checks with m.l and takes a melnotro.mz.f marker in the Companion constructor. None of these names say what they are.

From how they are used, the meanings are clear. a_2 exposes getKoin(), so it is Koin's KoinComponent. b offers a scope through u(), so it is KoinScopeComponent. m.l(x, "this$0") is Intrinsics.checkNotNullParameter. o.b(Class) gives the KClass passed to Scope.g, so it is Reflection.getOrCreateKotlinClass. f is DefaultConstructorMarker, and the static a_2.a_3.a(this) that getKoin delegates to is KoinComponent.DefaultImpls.getKoin. SessionAuthenticator, FentaLioBase and MatchViewHolder are getting the same mapping, so I keep it consistent with them and do not invent names of my own.

I only swap the types and static helpers. The short member calls on Koin and Scope, namely u(), i().e() and g(...), stay as they are. Renaming those would mean a change across the project that should be weighed on its own, not slipped into this one. The resolution expression stays one line, so the instanceof-scope branch and the global-scope fallback keep the same order. The import of melnotro.mz.m goes away and Intrinsics takes its place. The other classes are written out in full where they are used, as the neighbouring files do for the Koin interfaces. The $stable field and the handler wiring do not change.

Nothing should change at runtime. I still need to check that the project compiles against the real Koin and Kotlin types, and that no other code still relies on the old a_2 interface for this class. A test should pin down the timing. A call within 300000 ms of the last send must not call ClientService and must not touch the handler. A call after that must call keepAlive once with the elapsed time, and must leave exactly one runnable pending, 1810000 ms out.